The nearby users list has several problems. When a load-more request fails, the load-more indicator stays on, so paging appears stuck. Requests still in flight keep running after the fragment is destroyed, and their callbacks then reach for an activity that may be gone. The fragment can also keep working with a stale host activity. When fresh results are merged into users already stored, their city and distance keep the old values, so the list can show outdated location information. Failures should leave paging usable, late callbacks should not run, and each entry should show current location data.

Right now the list request's error branch calls `_ui.finishRefreshing()` and hands the error on, but it never clears `_ui.isLoadingMore`. The comment even says a load-more failure only ends the refresh spinner. The load-more state therefore stays set after a failure, and paging probably won't trigger again. I'll reset `isLoadingMore` to false next to `finishRefreshing()` and update the comment. The sibling list fragments have the same gap, so they get the same one-line fix.

The user-list subscription and the payment-info subscription both have their `Disposable` thrown away. Their callbacks use the UI, toasts and `activity!!`, so a response that arrives after the fragment is destroyed can crash or touch dead views. I'll keep a `CompositeDisposable`, add each subscription to it with `.let(_disposables::add)`, and clear it in `onDestroy`. I prefer `clear()` over `dispose()` because clear leaves the composite usable, so a later subscription on the same instance still gets tracked instead of being disposed at once. Putting this in `onDestroy` rather than `onDestroyView` follows the other fragments. It also means a request can outlive a destroyed view while the fragment itself lives on, which is probably acceptable given how `_ui` is held. `_ankoContext` is built lazily with `activity!!`, so it fixes the first activity for good. I'll make it a getter so every use sees the current activity. Building an `AnkoContext` each time costs little.

The merge in `UserRepository.updateOrCreate` copies only name, avatar, age, gender, autograph and updatedAt from the fresh user. `residence` is set to `LocationUtils.city` just before the merge, and the merge then discards it, so a stored user keeps an old city. I'll pass `residence` into the `copy` call. `distance` is set in an `apply` block instead, which suggests it isn't a constructor parameter; that needs a check in the `User` model. All other stored fields still come from the old user.

Tests should cover these cases. A failed load-more leaves both `isLoadingMore` false and refreshing finished. Destroying the fragment before a response arrives means neither `onSuccess` nor `onError` runs. Merging into an existing user keeps its untouched fields and takes the new residence and distance.